Several Robolectric test classes each carry their own private copy of the same small helpers. One grabs the fragment a container activity is showing, and another walks a view tree looking for a text view by its text. AccountTest, HomeTest and DetailTest repeat these with slightly different names (screen, frag). They should live once in the shared test helper so every test reads the same way. A fix or improvement, such as also matching hints, should then reach all tests at once.

Right now AccountTest has a private static screen(Activity) that casts the activity to FragmentActivity and returns getSupportFragmentManager().getFragments().get(0). HomeTest has the identical body under the name frag, plus a private recursive find(View, String) that matches a TextView whose text contains the string. DetailTest calls frag and find too. Host already gathers shared test plumbing such as waitFor, next, login and post, so it is the natural home.

I'll add public static screen and find to Host and point every call site at Host.screen and Host.find. In AccountTest that covers the two LoginFragment checks, tick and edits. Then the private screen method and the FragmentActivity import go away, while the Fragment import stays in this file. I could make the tests share a base class instead, but they already call Host statically, and a static helper keeps the tests independent of one another. While moving find, I'll let it match the hint as well as the text by joining the two with a separator. That is a slight widening, and it is worth a look for any caller that might now hit an earlier view whose hint holds the string. screen still assumes the first fragment in the manager is the one on show. That holds for ContainerActivity, and I'll keep it as is.

Nothing here changes what the tests do, apart from find also matching hints. The real check is that AccountTest, HomeTest and DetailTest still pass unchanged through the shared helpers.